The eKYC submit listener builds its consent alert through cryptically named dialog classes (b.b.c.i_2 and its builder) whose methods are single letters, so nobody can tell what the code does. It should use the standard AppCompat AlertDialog API, so the consent dialog is readable and maintainable, with behaviour unchanged.

Today EkycSubmitListener inflates R.layout.custom_alert against the content view without attaching it. It builds the dialog with new b.b.c.i_2.a_2(activity), calls d(dialogView) on it, and takes the dialog from a(). Then it fills txtAlertMsg with the consent message and wires btnOk. Judging by use, d sets the content view and a creates the dialog, and these types line up with androidx.appcompat.app.AlertDialog.Builder, setView and create. The names are unclear, and they tie this code to a class nobody can read. I'll swap in the AppCompat types directly and keep everything else as it is, including the final local that the button listener captures.

Other listeners take this dialog as a constructor argument, DismissDialogListener among them. They also declare it as i_2 and read it back through b.b.c.r, which looks like it maps to AppCompatDialog. Those signatures have to move to AlertDialog and AppCompatDialog in the same step, or they stop compiling. A check should confirm that the consent text shows in txtAlertMsg and that btnOk still dismisses the dialog.